Selecting the climate "fan" mode does not behave like the other climate modes. Today it writes a one-bit on/off value to the heating/cooling group, and which bit it sends depends on the current heating or cooling status. If the status matches neither, or the stored bit is not "0" or "1", nothing is sent at all. A voice command bound to the fan-mode tile therefore does not reliably switch the unit to fan operation. Fan mode should select the fan mode on the climate mode group, the same way cool, humidity and automatic modes do, and it should work from voice control.

In ClimateControl, the CLIMATE_FAN_MOD branch is the odd one out. The humidity and automatic cases push a length 2 numeric telegram to getClimateModeGroupCode(), built from their configured data value. Fan mode instead targets getHeatingCoolingGroupCode() and uses length 1 with 128 or 129. It chooses between getClimateWinterData() and getClimateSunData() by comparing the heating/cooling status against the heating and cooling status data. That conflates "fan mode" with the heating/cooling toggle. It also depends on runtime status, and it silently falls through in several combinations, so a voice command can report nothing sent or send the wrong thing.

The fix I'm going with is to make fan mode match its neighbours. When the mode group code is set, it pushes "KNX_TOUCH:" plus the mode group, then ":2:" plus Integer.parseInt(getClimateFanData()) and ":0:", and returns true. I prefer this to patching the status logic, because the other modes already define the convention and fan mode is just another value on the mode group. The existing comment before the humidity case can then cover all three modes. One edge case is that parseInt throws if the fan data is empty or not numeric. That is the same exposure the humidity and automatic cases already have, so I'm keeping it consistent rather than special-casing it. The empty mode group case still sends nothing and falls through to break.

For the test, I'll extend the multi-command voice scenario in VoiceControlTest. It registers "fan only" on the imgACMod5 tile in room 0 and slots it after "cool down" in the spoken phrase. The expected sequence gains "KNX_TOUCH:1/3/5:2:9:0:", which is the same mode group as the cool-down command. The 9 probably comes from the fan data in the test fixture, which I still need to confirm. The sent and toast counts move from 8 to 9, and the toasts should still all be command_succeed.